When a page in the EITV web player hits an SSL certificate error, the warning dialog is built by filling unnamed fields like f, g, h and j on an opaque builder object. Nobody can tell which field is the message or which is each button. The dialog should look and behave exactly as it does today, but its setup should be readable and safe to maintain.

In the kind 1 branch of the SSL error handling in PlayerWebViewClient, the code wraps the EitvWebviewPlayer activity in an f.h_2 builder and reaches into its inner f.e_2. It sets e_2.f to the text of R.string.notification_error_ssl_cert_invalid, sets g/h and i/j to the OK and Cancel labels with two SslOrPlayerClickListener instances (mode 0 and mode 1), and then calls create(). The pairing of fields to message, positive button and negative button can only be inferred from the order they are set. That is fragile, and it lags behind the other callers in the project that are moving to readable APIs such as response.body() and named listener methods.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder on the same activity. It will call setMessage with the same string resource, setPositiveButton with the OK string and listener mode 0, and setNegativeButton with the Cancel string and mode 1. I keep setCancelable(false) and show(), and the other switch cases stay as they are. One assumption needs checking: that g/h really is the positive slot and i/j the negative one. If they are swapped, proceed and cancel change places on screen. A test should show the dialog on an SSL error and check that OK calls the handler's proceed path, Cancel calls its cancel path, and that back-press does not dismiss the dialog.